Several call sites expect AppLogger to offer report, reportException, logMessage, logInfo and trace, but it only has logException, so those calls don't resolve. These entry points should exist and log at the right level, so existing callers keep working unchanged.

AppLogger already wraps its level helpers with thin aliases: both logException overloads forward to e, either with a throwable alone or with a message and varargs. Other code probably calls report, reportException, logMessage, logInfo and trace on AppLogger instead. Adding the same kind of one-line delegates is cheaper and less risky than rewriting every caller, and it matches the pattern already in the object. report and reportException mirror logException exactly: a nullable throwable, with an optional message and vararg args spread through with *args. logMessage goes to d, logInfo to i and trace to v.

The level mapping matters. The Crashlytics tree drops anything below Log.ERROR. So report and reportException, being error-level, reach Crashlytics, and the message-only aliases never do. A test should check that each alias logs at the expected priority, carries the throwable, and formats its args the same way as the direct d, i, v or e calls. The test should also confirm that a null throwable is accepted.